The purchase detail screen crashes when a ticket's performance has no misc fields. The API can leave those fields out. When they are missing, the ticket should simply count as a normal, non-extra ticket, so users can open their purchases without the app failing.

In PurchaseDetailActivity, isUnpaidTicket, isExtraTicket and hasExtraTicketInfo all call getMiscFields().isExtraTicket() on the ticket's performance directly. A performance whose miscFields is absent in the JSON probably leaves that field null, so each helper throws a NullPointerException. I treat missing misc fields as "not extra" by guarding with a null check before calling isExtraTicket(). isUnpaidTicket negates the whole guarded expression, so a null misc-fields ticket still counts as unpaid unless it is "returned". I keep the helpers' existing structure rather than introducing a shared helper, so the meaning of each call site stays obvious. These helpers still assume getPerformance() is non-null, and that probably needs a look.

The same assumption sits in PurchaseAdapter.isNotPaidPerformance and CartActivity.hasEventPerformance, so those get the same guard; Purchase.compareTickets already checks misc fields but assumes a performance, so it gets a performance guard. compareTickets also gets a symmetric ordering and Long.compare. A test should check that a ticket without miscFields, or without a performance, sorts as a non-extra ticket by id, and that extra tickets come last.